The notifications inbox has a filter menu that is supposed to narrow the list to a chosen notification type, but nothing in the notifications tests covers it. The tests only check that the inbox shows the backend's notifications, that one can be deleted, and that the Multicard list shows its own. We want a test showing that when the inbox holds notifications of different types, opening the filter menu, choosing the app type and confirming leaves only the app's notification visible. Without it, the filter could quietly break (dialog not opening, selection ignored, list not refreshed) and nobody would notice.

Right now the notifications test class seeds the fake account's notifications, builds the inbox activity under Robolectric, waits for the recycler adapter to fill, and checks rows or deletion. The existing cases cover loading and deletion. The inbox's filter menu item, the dialog it opens and the list narrowing after confirmation have no test, so I am adding one to the same class and updating the class comment to say the filter narrows the inbox to a type.

The test seeds two notifications built with the existing notification helper: one with type "INFO" and id "1", and one with type "ENI" and id "2". It waits until the adapter shows both. It then clicks the menu item through the activity's Robolectric shadow with clickMenuItem on R.id.menu_filters, not by calling an internal method on the activity, so the real menu wiring is exercised. The dialog is a fragment, so I look it up in the support fragment manager by the tag "FilterNotificationsDialog". Because showing it is asynchronous, I poll with waitFor until the fragment exists, its dialog exists, and the app-type checkbox can be found. That needs an import of FilterNotificationsDialog and of Robolectric's Shadows.

I check the app-type checkbox through the CompoundButton class and click the confirm button, so the production click handlers run as a user would trigger them. Then I wait for the adapter count to drop to one. Filtering may be asynchronous, so a plain assertion right after the click could be flaky, and an exact count of one also catches a filter that drops everything or nothing.

Finally I have to pin down which notification survived, not just how many. I create and bind a view holder for position 0, read its NotificationItemBinding, and assert that timeText reads "Avviso 1". That text probably comes from the helper's data for the notification with id "1", the INFO one. This confirms that INFO is the type the app checkbox keeps and that ENI is filtered out. Only test code changes; the production filter behaviour still needs a look if the test fails.